The community cell info panel lists species by report count, but species with the same count can appear in any order, and that order may change between renders. Ties should be broken by month so the panel stays stable and predictable.

Today CommunityCellInfo loops over entries.sortedByDescending { it.n }. Kotlin's sort is stable, so entries with equal n keep whatever order the incoming list has. That order comes from upstream data, probably a backend or cache, and nothing guarantees it stays the same. When many cells have small counts, ties are common and the list can reshuffle between loads. I plan to switch to sortedWith(compareByDescending<CommunityCell> { it.n }.thenBy { it.month }). It keeps the descending primary key and adds month ascending as the secondary key. Sorting by species name would be another option, but names depend on language and the species lookup may be null, so month is the simpler key and always present. I also update the KDoc to describe the new ordering.

Entries with equal n and equal month still keep their input order, so this tie-break is only partial. The same kind of tie-break is going into the credits merge and the map legend, so the approach matches across the code. A test should give the panel entries with equal n and different months in reverse order, then check that the rendered text under "community-info" lists the earlier month first, below any entry with a higher count.